Event rows that exist only on the device, with no server-side id, are not handled properly by the events sync. This includes rows already flagged as deleted locally. Sync should complete without reporting an error when such rows are present. It should leave them in the local events table and not send any request about them to the server. The server-backed events should still update and mark as read as they do now. Without this, one stray local row can spoil or break the sync of the whole account.

The sync adapter test seeds the local events table with rows that carry a `source_id`. One is row 50 for bob, which is starred and marked for sync. The other is row 51 for bob, which is flagged deleted. The test checks that after `sync(account)` the table holds row 50 plus the events pulled from the server. A second sync should move their state from 1 to 2. A third should leave the stub's log with only `/events/update` and `/events/setRead`. The adapter probably assumes every local row has a server id when it builds its update or delete requests and when it matches rows against the server list. A row with a null `source_id` is probably mishandled there, but I still need to confirm exactly where.

I want the test to cover the two local-only cases separately. dave is type 2 and flagged deleted but has no `source_id`. erin is type 2 with no `source_id` and no flags. The sync must report no error. Both rows must stay in the table and read back through the `EVENT` projection as "-1 dave 0 0 0" and "-1 erin 0 0 0". That puts them after row 50 and before the server rows 1 and 2. They must read the same after the second sync, so repeated syncs don't touch them. The existing check on the stub log already pins down the server side. The sequence must still be only `/events/update` and `/events/setRead`, so nothing is posted for dave's deletion or for erin.

I'd rather have the adapter skip rows without a server id when it builds outgoing requests than have it drop them from the table. Deleting them would lose local history the user never synced. I'll check how the `EVENT` projection renders a missing id. The expected -1 suggests a default value, not a null, and the fix should keep that. I'll keep the other expectations for bob, Anna's number and the threads table exactly as they are.